Several read helpers in FileSecureHelper open a seekable stream on a file and close it only at the end of the happy path. If a seek, length query or read throws partway through, the stream is never closed and the file handle leaks. Repeated failures, for example when scanning many damaged or truncated files, can pile up open handles until the process runs out. The readers should always release their stream, whether they return normally or fail. Return values, validation and error messages stay exactly as they are today.

Three methods share the same shape. readEncryptedBytes opens a SeekableStream, seeks to i + 1024, checks the header length against the rest of the file, allocates a buffer of totalLength bytes, reads into it, closes the stream and returns the bytes. readRawBlock opens, seeks to i + 64, reads 960 bytes, closes and returns. The signature scan opens a stream when the file is longer than 61440 bytes. It walks HeaderOffsets.offsets, seeks to each offset that lies inside the file, reads 64 bytes with readAt, compares them to HeaderSignature.signature, and calls close after the loop.

In each method close is an ordinary statement that runs only if nothing before it throws. seek, length, read and readAt can all throw IOException. In readEncryptedBytes the length check does close before throwing "Invalid header length", but any exception from seek or from length itself skips that close. In the scan, the outer try catches FileNotFoundException and IOException and only prints a stack trace, so a failure mid-scan is swallowed and the stream stays open with no sign of it. That case is the easiest one to miss.

The obvious alternative is try-with-resources. I am not sure SeekableStream implements Closeable or AutoCloseable, and I would need to check that before using it. A try/finally around everything after openSeekable works either way and keeps the existing openSeekable call as it is. The open call stays outside the try, so a failed open leaves nothing to close, and the stream variable stays final. In readEncryptedBytes the explicit close in the error branch goes away, because the finally block now covers it. The check itself does not change: totalLength < 0, or totalLength > seekableStream.length() - (i + 1024L), still throws the same message. The bounds comparison stays in long arithmetic.

In the scan, the break statements for a matched signature and for an offset at or past the end of the file still leave the loop normally, and the finally then closes the stream. Offsets are still expected in ascending order, so the existing comment stays with the break. The catch clauses keep their current behaviour, and they now run after the stream has been closed. One thing to watch: if close itself throws inside finally, it replaces any earlier exception. In the scan that ends up in the same IOException catch, and in the other two methods it propagates to the caller as an IOException, which the signatures already declare. Neither method signature changes, so callers need no edits.

I am deliberately not fixing the ignored return value of read in readEncryptedBytes and readRawBlock, where a short read leaves zeros at the end of the buffer. That is a separate concern, and this change is limited to releasing the stream.

A test should use a SeekableStream that can be injected or faked, with seek or read made to throw. It should then assert that close was called exactly once and that the exception still reaches the caller for readEncryptedBytes and readRawBlock. For the scan, it should check that close runs when readAt throws. The invalid-length path should still throw "Invalid header length: " followed by the value, and should close exactly once rather than twice. The normal paths should return the same bytes and offset as before.